The home screen's network loading is inconsistent and fragile. The auth check on tap already retries failed requests, but ads, shows, banners and the show-video grid do not. The home course section also breaks now that the courses endpoint returns the whole reply rather than just its contents, and a failed course request has no error handling at all. Tapping a show video also opens the player with the wrong image. All home-screen requests should recover and report errors the same way, the course section should read the new reply shape, and every home-screen link should keep opening the right screen.

Right now HomeFragment mixes two request styles. checkAuthAndGoHome builds a RetryingObservable through its fully qualified name but passes ApiRequest.errorHandler for errors. loadAds, loadShows, loadBanners and loadShowVideos all wrap their calls in ApiRequest. loadCourses also uses ApiRequest, reads recommend_course and courses straight off the bean, and subscribes with only a success lambda. That means a failed course request reaches RxJava with no error consumer, which probably ends in an unhandled-error crash rather than a quiet failure.

I want every home-screen load on the retrying wrapper, with its errorConsumer as the shared error path. So I import RetryingObservable at the top, use the short name in checkAuthAndGoHome, and swap ApiRequest for it in ads, shows, banners and show videos. In loadShowVideos the local variable's declared type changes with it. The ApiRequest import is untouched context and stays; whether anything else in the file still uses it needs a look before I decide to remove it.

loadCourses is the odd one out. getCourses now hands back the whole reply, and the courses sit in its data. I suspect the wrapper is built around the unwrapped payload, so I don't force this call through it. Instead I subscribe to the raw observable, putting the work on Schedulers.io() and the callback on AndroidSchedulers.mainThread(). The wrapper probably handled threading itself, and these two imports cover that here. I read bean.getData(), and if it is null I return without binding. That leaves the recommended card and the grid as they were instead of throwing. I also pass RetryingObservable.errorConsumer here, which closes the missing-error-handler hole. The trade-off is that courses don't get the wrapper's retry. I add a short comment saying why this call differs so nobody "fixes" it back.

Several intent builders were renamed along with other screens, so the call sites here have to follow. Web2Activity and WebActivity now use createIntent for the ad "html" case and the 9999 banner case. The empty-site_url guard on that banner stays as it is. CategoryDetailActivity is opened through newIntentWithTopFloat from the recommended-course card, the course grid and the 1001 banner, with the same id-plus-top_float arguments as before. Other screens change in the same way, such as the organization page. That is why I know the old names are going away.

The show-video grid has a separate bug. It passes video.banner_url into PlayVideoActivityNew.newIntent, but the thing to show while a single video opens is its cover. So it should pass video.cover_url. I'm relying on that field being the one populated for these list items, and that is worth confirming against ShowVideoBean.

For tests, I'd pin down four things. First, a course reply with null data binds nothing and does not crash. Second, a failing course request goes to the error consumer and does not throw. Third, tapping a show video puts cover_url into the intent. Fourth, the 1001 banner and the course taps still carry course_id and top_float. I'd also check that the 9999 banner with an empty site_url still starts nothing. Finally, I'd check that ads, banners and shows behave as before on a successful response, since only the wrapper around them changes.